The evaluate edit item still gets its screen width from AppUtils.getScreenWidth(getContext()). Other product and list views now read it from the shared DisplayUtil in the common module. This item should do the same, so that screen metrics come from one place and the five-cell thumbnail row keeps its size.

In EvaluateEditItem, when entity.anonymous is true, the picture row is sized from the screen width. That width comes from AppUtils.getScreenWidth(getContext()). The page_edg_mar and mid_padding dimensions are then subtracted so five cells fit across with two edge margins and four gaps. The same width helper is being moved to DisplayUtil.getScreenWidth() in com.alrarix.common.log2 across SKUSpecGroupItem, ProductCommentFilterItem, ProductCommentListItem and the other views. This item should follow so the app-level helper can be retired. DisplayUtil's call takes no Context, so getContext() is no longer needed here. I only need the import and the one-line swap.

The value lands in a float as before, so the cell arithmetic is unchanged. It is probably in the same pixel units, but I still need to check that DisplayUtil returns pixels, and that it is initialized before these items bind. When anonymous is false the row is hidden, so that branch is not affected. Any check should confirm the cell width on a known screen width matches what it was.